When a download fails, the helper reports the error but then goes on to unzip and still calls onFinished, so listeners see both an error and a success. Unzipping also fails when an archive lists a file before, or without, an entry for its folder. Both cases should behave correctly.

Today the download step catches any exception, calls onDownloadError and deletes mDownFile, then falls through to the unzip code. onPostExecute calls onFinished with mUnZipDir plus mZipRootDir no matter what happened. Separately, for a file entry the code opens a FileOutputStream on resolveEntry(ze.getName()) directly. Folders are only created by dirChecker when the zip holds an explicit directory entry, so a nested file with no such entry fails to open.

I'll return early from doInBackground with a non-null marker string after a download error. onPostExecute will skip onFinished when its argument is non-null. The unzip-error path probably still returns null, so onFinished keeps firing there, as the comment now says; I'm not changing that here. For file entries I'll call mkdirs on the target's parent before opening the stream. The result of mkdirs doesn't matter, because an existing folder is fine. The sibling DownloadHelper needs the same parent-folder fix. Tests should check that a failed download triggers onDownloadError and never onFinished, and that a zip holding "a/b.txt" with no "a/" entry extracts correctly.